Several live-room views use misspelled local variable and property names, such as `grageLevel` in the top view's family-grade block. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In the top view, the family-room branch reads the grade from `room?.ext?.getFamily_grade()?.getGrade()`, falls back to 0, and passes the result to `FamilyRoles.getLevelIconRes`. The local holding that grade is spelled `grageLevel`. The same kind of slip appears in neighbouring live-room classes: `leftGirdLp` in the three-mic container, `mComosePartyMember` and `gitWall` in the member dialog, and `mHappyMicContanier` in the KTV mic container. I rename each to its obvious correct spelling. For the dialog I choose `targetRoomMember`, because that name says what the lookup returns.

These are purely local names, or a private property, so renaming them changes nothing outside each file. Each rename has to reach every use, or the file won't compile. For the private container property that means the declaration, the `findViewById` assignment and each layout branch that sets its visibility. For the top view it is a single declaration and a single use. No new test is needed. The existing build and behaviour should stay unchanged, including the fallback to grade 0.